The language and voice pickers in ally settings are being rebuilt as their own screens, each with a "done" action that logs the pick and hands it back. Their top bars, though, are still hard-wired inside the shared screen-content dispatcher through unchecked casts. That wiring should go, and each picker should keep a working top bar with its title and "done" action.

Today ScreenContent switches on an integer kind. Kind 3 casts its arguments to AllyViewModel, AllyEditRepositoryType and an untyped Function2, then builds a primaryContainer TopAppBar titled allyTopBarTitle whose actions come from TopBarActions with index 1. Kind 4 does the same with ProfileViewModelType, profileTopBarTitle and index 2. The casts go through star-projected Function2, so a wrong argument order only fails at runtime. The pickers' "done" behaviour now has a typed home in DeferredAction: kind 1 covers the language sheet and kind 3 the voice sheet, each logging the pick and passing it to onDone. So I am taking both hard-wired branches out of this dispatcher rather than patching their casts.

The edge case that worries me is the new voice selector, which still calls ScreenContent with kind 4. With these branches gone, that call reaches the else branch, which casts the local activity. I need to check where kinds 3 and 4 are handled from now on, and whether that cast holds in previews and tests that compose without an Activity. I also need to check whether TopBarActions still has other callers. A test should compose both pickers and confirm that each shows its own title and a "done" action that passes the expected pair to the callback.